When a required child view is missing, BusyCircleBinding.bind() hands the message to ErrorReporter2.reportMissingView and then returns null. Callers get a null binding and can fail later with no clear cause. Binding should fail at once, with the missing view's resource name in the error.

Right now bind() looks up progressBar and progressViewServise. If one of them is missing, it breaks out to the tail with id still set to the failed lookup. There it builds "Missing required view with ID: " plus getResourceName(id), passes that to ErrorReporter2.reportMissingView, and returns null. Because bind() can return null, every caller of bind or inflate has to null-check. If one doesn't, it crashes far from the real cause. I'll throw a NullPointerException carrying that same message, which matches the usual view-binding contract. I'll also drop the import of unnamed.ErrorReporter2.

I don't want to keep the reporter call and just add a null-check at call sites, because that keeps a nullable return. The same tail appears in the other binding classes, including the ones that call ErrorReporter2.fail, and they need the same treatment. The success path, which constructs the binding, stays as it is. I still need to check whether anything else uses ErrorReporter2 before deciding whether it can go. A test should inflate a layout without the progressBar view and assert that a NullPointerException is thrown with a message ending in ":id/progressBar".